The calendar widget code (and the clock widget and configuration screen alongside it) is full of bare numbers where framework or config constants are meant: 0 for a transparent background, 0xff000000 for black text, 4 for an invisible view, small integers for temperature units and positioning modes. Comments are needed just to explain them, and they are easy to misread or break. The code should spell these values by name so it reads correctly without those comments, with no change in behaviour.

In the calendar provider, day cells that are neither today nor event days get their background cleared with setBackgroundColor 0. Today and selected event days get setTextColor 0xff000000. The agenda rows hide their icon slot with setViewVisibility 4, and a comment explains that 4 means View.INVISIBLE. Each of these is a framework value written as a literal. I'll use Color.TRANSPARENT, Color.BLACK and View.INVISIBLE instead. They have exactly the same integer values, so rendering stays identical. I'll keep the comment's point that the slot keeps its space, because INVISIBLE and GONE differ on exactly that, and drop only the part that decodes the number. The file already uses Color.parseColor, so Color is available. View may need an import, and I still need to check that.

The same cleanup applies across the project. The clock provider compares config.temperature to 0 and sets visibility with 4 and 0. The configuration activity compares positioning against 0, 1 and 2, with Italian and English comments as the only key. Those sites should use View.INVISIBLE/View.VISIBLE and named config constants for Celsius and the manual, network and GPS modes. The constants must keep the current spinner and array positions, or saved widget configs would be read differently. No new test is really required. A check that constant values match the old literals, plus a visual check of the widgets, is enough to confirm nothing moved.